The settings menu views and several related TV-module classes read their dimensions, drawables, strings and styleable attributes through a separate ResourceIds holder in com.valrato.modules.tv, not through the module's own generated resource class. This indirection adds a layer readers have to trace through and can drift from what the module actually generates. We want these classes, including the menu view, its preview rows, the menu adapter and the event-trigger block holder, to reference the module's standard R class directly. The resolved resources must stay the same, so nothing visible changes.

Right now MenuView pulls everything through ResourceIds. That covers the icon size, the banner height and width dimensions it reads lazily, the MenuView styleable array, and the two boolean attributes for icon color and background change on focus. The sibling preview views, MenuAdapter and BlockEventTriggerViewHolder do the same for dimens like setting_menu_icon_size, _87sdp and _89sdp, for placeholder drawables, and for the from_date_sub and from_date_use strings. The need is consistency. These are ordinary module resources, and the generated com.valrato.modules.tv.R is the natural place to reference them. Going through another holder makes the code harder to follow.

The smallest correct move is to swap the import from ResourceIds to R and replace each ResourceIds. prefix with R. I don't want to alias R as ResourceIds, because that keeps the unfamiliar name around. I also don't want to rework the lazy measurement helpers, since their behaviour (reading dimensions on first use, not at construction) is unrelated and should stay exactly as it is. Every field name, such as dimen.setting_menu_icon_size or styleable.MenuView_iconColorChangeWhenFocus, needs to exist under R with the same name. That is probably true if ResourceIds mirrored R, but I need to check it by compiling.

The styleable references are the subtle part. obtainStyledAttributes needs the array, and the index constants have to match that array's layout. Taking both from R keeps them consistent. Mixing the two sources in one call would be risky, so I'll convert them together. Once no caller references ResourceIds any more, I need to look at whether to keep or delete it. Other files outside this group may still use it, so I'll search the project before removing anything.

Testing is mostly a compile check plus the existing UI behaviour. An instrumentation or screenshot test should confirm that MenuView still reads the focus attributes from XML, that icon and banner sizes match the declared dimensions, and that the placeholder drawables and from-date strings still resolve to the same resources.